The role story page can lay out a story's image, text and navigation, but nothing yet feeds it: there is no way to show a particular preset story by its position, and no previous/next buttons the layout can place. The page should show the stories in their configured order, move backward and forward through them, and hide each button where there is nowhere to go or where the config turns it off. When a module has no preset stories, its own image and text should show instead, with no way to move on.

RoleStoryPageStoryStackContent already does the layout. Given an image URL, mime type, link, text content, font size, the config, and prev/next flags with callbacks, it places everything relative to a BoxWithConstraintsScope, scaling each RectConfig by the box size. What is missing is a composable that turns "which story" into those arguments and supplies the scope. Other content classes in the project are getting the same kind of thin wrapper (the intro cards, the single card, the record button), each a BoxWithConstraints around the content class, most of them invoking it with `this`, so I'll follow that pattern rather than rework the class into a composable.

The wrapper takes the config, a storyIndex, and onPrevious/onNext callbacks. The caller owns the index, which keeps this stateless. I sort config.presetStories with RoleStoryPageOrderComparator inside a remember keyed on presetStories, so the order matches the configured ordering and the sort is not redone on every recomposition. I pick the story with getOrNull so an out-of-range index does not crash. When it returns null, image URL, link, text and font size fall back to config.image and config.text, and the mime type is null. Previous shows only when config.prevButton.enabled and storyIndex > 0. Next shows only when config.nextButton.enabled and storyIndex < stories.size - 1. With an empty list that bound is -1, so next never shows, which gives the "no way to move on" behaviour. Previous depends on the index rather than the list size, so the caller should keep the index at 0 when there are no stories. I'll leave that expectation to the caller rather than quietly clamp it here.

The layout also needs a button to place, probably through the content class. I'll add a small pill composable: rounded 50% clip, a warm near-white background, clickable, with centred bold text. It takes a direction string, showing "上一页" for "prev" and "下一页" for anything else, and is kept to one line so a narrow frame does not wrap it. This file needs new imports for clickable, BoxWithConstraints, remember, Alignment, FontWeight and sp. The callers elsewhere need a look to check they pass and update the index.

Tests should cover:
- the sorted order, with index 0 matching the comparator's first story;
- next hidden on the last story and previous hidden at index 0;
- both hidden when the config disables them, even mid-list;
- the module's image and text showing with no preset stories;
- a story's own fontSize and content winning over config.text when present.